The shared common and core libraries have consolidated their utility APIs. The second logging helper is gone, and the colour-preference and number-formatting entry points have new names. The option order screen, which hands option configuration and formatted amounts to its Flutter page, still calls the old names and no longer builds. It needs to compile against the current libraries and behave exactly as before. The Flutter side must get the same colour-direction flag and the same fee, other, price, coin and delivery-price strings, and the same diagnostic logging.

The Flutter bridge in this activity answers a handful of method calls: getFeeAmount, getOtherAmount, getPriceAmount, the option coin amount and the delivery price. Each one reads num or price, symbol and sometimes optionCode from the call. It logs the inputs and output through LogUtils2.debug under the "OptionOrder" tag, formats with NumberFormatUtil and a FuturePrecisionUtil precision, and then returns the string. The config builder sets the red-rise-green-fall flag from ColorResolver.isRedRiseGreenFall(). The coin amount uses NumberFormatUtil.formatNumber, and the getOtherAmount failure path logs through the two-argument LogUtil.error. All four of these entry points are the ones the libraries have renamed or dropped, so this file is broken only at those call sites. The formatting and precision logic around them is fine.

I'll map each call directly onto its current equivalent. LogUtils2.debug becomes LogUtil.log, the two-argument LogUtil.error becomes LogUtil.e, formatNumber becomes formatDecimal, and isRedRiseGreenFall becomes isColorReversed. The unused LogUtils2 import goes with it. I could add thin aliases back into the libraries so that callers stay untouched, but the other option screens are being moved onto the same names. Those include the trade presenter, the left drawer item handler and the hold-stop dialog; the last two also pick up formatDecimal, and the drawer handler also picks up the renamed colour getters. Keeping a second set of names would bring back exactly the duplication the consolidation removes. The tags and message texts stay identical, so anyone grepping logs for "getFeeAmount feeAmount -" still finds them.

The renames are only safe if the semantics line up, and I want to check three of them. The first is whether isColorReversed really means "red rises, green falls". If it carries the opposite meaning, every option price on the Flutter page flips colour without any error, so I need to read its implementation rather than trust the name. The second is whether formatDecimal rounds and pads the same way formatNumber did. That matters most for the coin amount, because when isOptionCoin is false it formats with getZeroPrecision, and a change in trailing-zero or rounding behaviour would show up as a visibly different integer string. The third is that LogUtil.log probably logs at a level that is still filtered in release builds the same way LogUtils2.debug was. I should confirm that so these per-call input dumps don't start appearing in production logs.

The presenter in the other migration still calls a three-argument LogUtil.error with a throwable. So LogUtil.error probably survives in that overload and only the two-argument form is replaced by LogUtil.e here. I'll check that e takes a tag and a message and doesn't expect a throwable. The remaining unchanged paths, such as the per-symbol fee and other-amount fallbacks and the exception handlers calling result.error, keep their current structure.

Beyond this file, the same library surface is used in other modules. Anything else that imports LogUtils2 or calls formatNumber, formatPrice, isRedRiseGreenFall or the older rise/fall text-colour getters will fail to compile as well. A project-wide search for those names is the fastest way to find the rest rather than waiting for the build to list them.

A test for this screen should pin down the returned strings, not the log output. For a fixed num, symbol and optionCode, getFeeAmount, getOtherAmount, getPriceAmount and the delivery price should return the same formatted values as before, including a symbol outside the contract list so the fallback precision is exercised. The coin amount needs one case with isOptionCoin true and one with it false, to cover both precision branches through formatDecimal. The config passed to Flutter should carry redRiseGreenFall as true when the user prefers red for rising and false otherwise, for both preference settings.